The model classes parse JSON through `cn.trinea.android.common.util.b.a(...)`. It is one overloaded name, and which field type it reads depends only on the default argument's type. That makes the parsing code in ShareInfo and the other models hard to read and easy to get wrong. Each read should say plainly what type it expects.

Today the ShareInfo constructor reads "title", "desc" and "url" with `b.a(json, key, "")`. It reads "pics" with `b.a(json, "pics", (List) null)`. Only the type of the default picks the overload, so a list read and a string read look the same at the call site. A cast like `(List) null` is the only hint. The same pattern runs through NewsItem, NewsDetail, ArticleItem, PhotoItem and PicListHandler. In NewsDetail the two-argument `b.a(relative, n)` reads an array element. I plan to use the typed accessors on `JSONUtils`: `getString`, `getStringList`, `getInt`, `getLong`, `getDouble`, `getBoolean`, `getJSONObject` and `getJSONArray`. For the array element, `optJSONObject(n)` is the standard org.json call.

The fallbacks must not change. Strings still default to "", and `pics` stays null when it is missing. Null-safety for `json` is still handled by the surrounding check. Any file that imports `b` needs its import switched to `JSONUtils`. The remaining callers in files I haven't touched still need a look. A test should feed ShareInfo JSON with and without each key. It should confirm the same values and defaults as before, including `sharePics` being null when "pics" is absent.